The 首页 test class labels its tests with bare job numbers. The class doc says things like "(job 4)", "(5)", "(6)", "(7)", and stray comments such as "// 4" sit above test methods. These numbers refer to some outside work list that readers of the test file cannot see, so they only add noise. The tests should describe what they cover in their own words, with no references to job numbers.

ShouyeTest covers the home screen: title, carousel, today's figures, this month's figures, the yearly summaries with the year picker, and growth and loss. The class Javadoc ties each area to a job number, and four test methods carry a lone numeric comment from 4 to 7. Those methods are todayFiguresMoveWhenAPotentialCustomerIsAdded, monthFiguresCountThisMonthsCustomersSigningsAndPayments, summariesOfContractsPaymentsAndArrearsPerYear and growthAndLossBarsPerMonthAndYear. The method names already say what each test checks, so the numbers tell a reader nothing the code doesn't. They also go stale as soon as the outside list changes.

I'll strip the numbers from the Javadoc, keep its list of areas in the same order, and delete the numeric comments above the tests. Mapping each number to a short phrase would just repeat the method names. Other test classes probably follow the same numbering habit and need the same cleanup, so I'll search the test tree for similar markers. Only comments change, so test behaviour stays the same. Running the existing suite unchanged is enough to confirm nothing broke.